Creating the edit-event screen again after a configuration change or process death loses the editor's navigation state. The restored nav host fragment cannot find its container view, so it is not re-attached. The screen should come back on the page the user was on, with their edits intact.

Right now EditEventActivity builds a FragmentContainerView in code and gives it a fresh id from View.generateViewId() on every onCreate. The NavHostFragment is added only when savedInstanceState is null. On recreation, the FragmentManager restores the host fragment and looks for the container id it was saved with. The new container has a different generated id, so the lookup fails, probably with a missing-view error or a host that never shows. The simplest fix that keeps the programmatic container is to keep the id stable. I'll keep it in a field, write it in onSaveInstanceState, and reuse it in onCreate when the bundle has that key. Otherwise I'll generate one as before. I'm not switching to a fixed XML layout or a resource id, because a saved generated id is a smaller change.

The containsKey check covers a bundle saved before this behaviour existed. The id must be set before setContentView and before super's fragment restore takes effect, which seems fine here. A test should recreate the activity and check that the nav host is found in the container, is still the primary navigation fragment, and keeps its current destination.